Several UI test classes each carry their own private helper that waits for touch to come back on before tapping. They need it because the navigation fragment drops input while a screen's entry animation runs. The plain tap from the shared test base does not wait, so a test that uses it right after a screen change can lose the tap without any error. Every test author has to remember to use the special helper. I want one ordinary tap that any test, including new suites, can use and trust to land.

Right now AccountTest and AccountSettingsTest each define a private press(v) with the same body: waitFor("touch enabled") { !MainActivity.dispatchTouch }, then tap(v). Both carry the same comment saying LLNavFragment drops navigation while touch is disabled. The tests use press for the first tap on a freshly reached screen, such as loginPrivacyTv, webvBack, aboutTv2, loginGetauthTv, rsedComplete, loginOnekey, setSecurityBtn and the settings and profile buttons. Elsewhere they still call plain tap, for example on the billboard's afficheBtv0 and on loginBt0 after typing.

The root problem is that the safe behaviour lives in per-class copies, not in the shared primitive. A test that calls tap too early gets a silently ignored click. That shows up later as a waitScreen or waitFor timing out, far from the real cause. New suites are coming, such as a release/gallery test and a post test, and they will have to tap through just-opened screens too. Copying press a third and fourth time keeps the trap alive and spreads the duplication.

So I'll have the shared tap in AppTest wait for !MainActivity.dispatchTouch before it clicks. That part still needs a look in the base class, and it probably means guarding the flag for tests that have no MainActivity yet, such as taps on the splash billboard. Then I delete both press helpers and turn every press call into tap. I'm choosing this over keeping press and tap side by side, because having two names means callers must know which screens animate. I'm also choosing it over disabling the animation in tests, because the touch gate is real app behaviour and tests should respect it, not bypass it. A tap on an already-touchable screen passes the condition at once, so existing plain-tap calls should behave as before.

There are edge cases to keep in mind. Popup buttons, such as the PromptPopupWindow enterbtn reached through popupEnter(), and the profile "more" button are tapped after the screen is up. The wait should return immediately there, but if dispatchTouch ever gets stuck at true, every tap would time out instead of silently misfiring. That is louder, which I prefer. Tests that also advance the looper clock, as PostTest does, may need the wait to let animations finish. I should check that waitFor drives the looper enough for the entry animation to end and dispatchTouch to clear.

For verification, the existing account and settings flows should keep passing with tap alone. That covers the privacy-link round trip through LLWebFragment, the code-login registration screen, the one-key login and the logout path that clears the "USD" book entry and resets BASE_DM.myid. Together they pin down that a tap issued right after waitScreen reaches the new fragment. The new suites should be able to use tap directly without a local helper.